The uninitialized-property guards in the banner init listener still go through our own ObjectsUtil helper. Other files use the same helper for the same job. These guards should use the standard Kotlin runtime's uninitialized-property exception everywhere, so failures report the usual lateinit error. It also means one helper fewer to keep in step.

In the banner init listener, each null check on bannerSpot calls ObjectsUtil.throwUninitialized("bannerSpot") and then does `throw null`. One check comes right after bannerSpot is assigned. The others are nested around the finalSpot.requestAd path. The helper does the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which the other adapters and handlers are also moving to. Keeping a private copy means a second error path that may build its message differently. So I replace the three calls with the Intrinsics call and import kotlin.jvm.internal.Intrinsics. I keep the property name string and the trailing `throw null`, so control flow and the compiler's view of reachability stay as they are. Wrapping ObjectsUtil to delegate would keep the extra layer, so I don't do that.

The same swap runs across other files, including the throwUninitializedProperty variant and ObjectsUtil.areEqual. ObjectsUtil may end up with no callers, and that still needs a look. A test should check that a null bannerSpot raises Kotlin's UninitializedPropertyAccessException naming bannerSpot. It should also check that the success path still adds the unit controller and requests the ad.